The world-interaction test that breaks a block holding a rod calls the low-level destroy routine directly. It doesn't exercise the path a real player uses to break blocks, so it may miss bugs there. The test should break the block the way a player would and confirm the block itself is gone.

The test places a rod into a WorldInteractionBlock, asserts the ROD property is set and the hand is empty, then calls player.gameMode.destroyBlock(pos) and checks that the rod position becomes air. Calling destroyBlock skips the action-handling entry point that a client's break packet goes through. It also never checks that the interaction block itself was removed. So a regression in that real path, or a failed break, could go unnoticed.

I'll drive handleBlockBreakAction with a face, Direction.NORTH. Putting the player in creative first (GameType.CREATIVE, which needs a new import) should make a single break action destroy the block instantly, with no multi-tick mining. I'll add an assertion that pos is air before the existing check on rod. That pins down two things: the full player break path actually removes the block, and its removal clears the rod. No other files need to change.